The device permission settings screen still calls feature-flag and preference helpers under their old names. Those helpers have since been renamed across the permission center. The screen should use the current names, so it builds and keeps its behaviour: the files entry shows only where supported, with a right arrow.

In DevicePermissionSettingsActivity, the files preference, bound to READ_EXTERNAL_STORAGE, is shown based on PermissionFeatureFlags.isFilesPermissionSupported(context). Each bound ValuePreference gets setShowRightArrow(true) before its intent to DevicePermissionEditorActivity is set. Other callers of PermissionFeatureFlags are moving to new names, for example InvisibleMode.isEnabled and settingsManageSupported. So this fragment probably needs the same treatment. That means isDistFilesSupported for the files check and setArrowVisible on ValuePreference.

I'll do a straight rename and not add a compatibility alias. Aliases would leave two names for one check. The intent is for callers to follow the new API.

Two things still need a look. First, whether isDistFilesSupported means the same thing as the old files check. If it doesn't, the files entry could appear or vanish on some devices. Second, whether any other ValuePreference callers still use setShowRightArrow. A test should check that the files preference's visibility still follows the flag, and that every bound preference shows the arrow and opens the editor activity.